Two test classes build a saved game the same way (a Game with tiles distributed, a score, and a time left) and store it through DBUtil. The GameScreen and Publish tests repeat that setup inline. I want one shared way to seed a saved game so both stay in step when saving changes.

In GameScreenTest, clockRunsDownToGameOver creates a Game from the Robolectric application and calls distributeTiles. It sets the score to 7 and the time left to 2000 ms, then saves it with a new DBUtil. That DBUtil stays in scope for the rest of the test. PublishTest's publishFinishedGame does the same steps with 1000 ms and throws its DBUtil away. The only differences between the copies are the milliseconds left and whether the DBUtil is kept. If saving a game ever needs another step, both copies must be found and fixed.

I'll pull the steps into a static helper on GameScreenTest that takes the score and milliseconds and returns the DBUtil. The clock test still uses the returned DBUtil, and the publish test can ignore it. I'm keeping the helper package-private instead of making a separate utility class, because both tests are probably in the same package. PublishTest then no longer needs the Game, DBUtil and RuntimeEnvironment imports. Behaviour must not change: the clock test still counts down from 2000 ms with a score of 7, and publishing still starts from 1000 ms.